The screen tests carry two nearly identical recursive walks over a view tree. The shared test base class has one that looks for a TextView with a given text, and the chat test has its own that looks for the first EditText in a dialog. Test helpers should keep a single way of searching a view hierarchy, so that screen tests stop copying tree-walking code.

Right now `Screens.withText(Activity, int)` resolves the string resource and hands it to a private `withText(View, String)`. That method checks whether the view is a TextView with matching text and otherwise recurses depth-first into ViewGroup children. ChatTest has a private `field(View)` with the same structure, except its test is `instanceof EditText` and it returns an EditText. The two differ only in the match condition. I'll pull the walk into one package-visible static method on `Screens` that takes the root and a `Predicate<View>`. `withText` then becomes a one-line predicate over the decor view. I'm not writing a generic typed finder. The one caller that needs an EditText can cast, which keeps the helper small.

The order of the walk has to stay the same: root first, then children in index order, returning the first hit and null when nothing matches. That way `withText` behaves as before. ChatTest drops `field` and its View/ViewGroup imports and calls the shared finder with an EditText predicate. The existing topic test, which types "Ann" into the prompt, exercises the shared finder with the EditText predicate.